The check for whether our push service is already running compares against a hand-typed class name string. It looks misspelled ("mistralsecuity"), so it probably never matches and the app may believe the service is stopped when it is running. The check should reliably recognise our own service. The same code also spells out broadcast actions and SDK levels as raw literals, which should become the platform's named values.

In MaApplication, the running-service check walks getRunningServices and matches each entry's class name against the literal "com.mistralsecuity.PushService", plus our own package name. That literal looks like a typo, and it cannot follow renames or package moves. When it doesn't match, bIsServiceRunning stays false. I'll compare against PushService.class.getName() instead. The class reference is checked by the compiler and always equals the real name, so I don't have to guess the correct spelling. The package-name condition stays, so a same-named service in another app is still ignored.

While in this file, I'm replacing the "android.intent.action.SCREEN_ON"/"SCREEN_OFF" strings with Intent.ACTION_SCREEN_ON/OFF. The filter already registers them that way. I'm also writing the SDK comparison before registerReceiver as Build.VERSION_CODES.O instead of 26. These values are identical, so the receiver's behaviour doesn't change. PushUtil has the same bare 26 around notification channel creation, so I'm giving it the same named constant for consistency. A test should pin down that the check reports true while our PushService is running, and false when only an unrelated package exposes a service with that class name.